The static initializer in PreferenceKeys does not build cleanly. Each local that holds an onboarding lambda before it is wrapped in a ComposableLambdaImpl is declared as the holder class, OnboardingPageLambda or OnboardingButtonLambda. The static members being read probably do not have those types, so the assignments are rejected. The same pattern breaks ThemeKeys and SecurityKeys. I want these key classes to compile, with every KEY_ field still wrapping the same lambda under the same numeric key, so the onboarding and preference screens can be built and run again.

Today PreferenceKeys sets KEY_PRIMARY through KEY_NONARY in declaration order. Each field comes from a local read off OnboardingPageLambda or OnboardingButtonLambda, such as keyringNameLabel or cancelButton. That local is passed as the third argument to a new ComposableLambdaImpl, along with a fixed int key and false. The locals are typed as the holder class itself. The static members, though, are probably lambda instances of some other type, not instances of OnboardingPageLambda or OnboardingButtonLambda. So the declared type does not match the value and the file will not compile.

The smallest fix is to declare each local as Object. The value's only use is to be handed to the ComposableLambdaImpl constructor, and that constructor takes an untyped block, so Object fits the way the value is used. I could try to name the exact functional type of each member. That would tie this initializer to signatures that still need a look on the holder classes, and it would gain nothing, because the wrapper does not care. I could also inline the field reads into the constructor calls. But the comment says each field is set from the lambda named just before it, and keeping the named locals keeps that pairing readable.

Nothing else in the initializer should move. The int keys, the false flag, the order of assignments and the names of the locals all stay as they are, so no composable identity shifts. ThemeKeys and SecurityKeys have the identical pattern, with generateCtaButton, importExistingButton, restoreBackupButton, okcMigrationPage and skipButton, and they get the same treatment. ScreenAction is being cleaned up alongside: its unclear n() and k(...) calls become popBackStack() and navigate(...) on navController.

A test should first confirm that these classes load without error. It should then pin down that each KEY_ field is a ComposableLambdaImpl wrapping the same instance as its source member. For example, KEY_PRIMARY should wrap OnboardingPageLambda.keyringNameLabel and KEY_NONARY should wrap OnboardingButtonLambda.continueButton, each with its listed key, such as -1138303312 and 13049649.